The app's Glide request options class is written against opaque single-letter methods and packages, such as b(), o(int, int) and u(...), and its overrides are declared to return the generic base options type. Callers cannot tell what each call does, and a chain like override(...).centerCrop() loses the app's options type after the first call. I want the class to extend Glide's public RequestOptions and override the real, named methods, with each chained call returning the app's own options type. Cloning, locking and transforms should behave as the library defines them, so the glide helpers and the file picker adapter can be read and maintained.

Right now AppRequestOptions extends e_2 and overrides about twenty methods with names like b, c, d_5, e, f, h, k, o, p, r, s, t, u and y. Most bodies cast the super result to AppRequestOptions, but the declared return type is still d.b.a.s.a. The cast checks the runtime type and then throws the narrowing away. Only a(...) actually declares AppRequestOptions. Its comment says GlideRequests.p depends on that to wrap foreign options. The parameter types are just as hard to read: k, j, h, g, f_2 and d.b.a.o.k. I can't tell from the signatures what any override configures.

Three overrides do not simply delegate. clone() returns Object and calls d_5() instead of super.clone(). j() sets the field u to true and returns this. u(value) skips super.u and calls v(value, true) directly. They all reach into internals of the parent class, and that is the main thing tying this class to the unreadable base. On the public RequestOptions these become clone(), lock() and transform(Transformation). I'll have each one call its own super method. clone becomes a covariant AppRequestOptions clone() backed by super.clone(). lock calls super.lock() and returns this, so whatever state handling the library does on lock still happens. That is probably more than setting one flag. transform calls super.transform(value) and casts. I expect that behaves like the old v(value, true) path, but I'll confirm it still applies the transformation as a required one rather than an optional one. The other approach is to copy the old shortcuts onto the named API and touch the protected fields directly. That would keep this class tied to private details of Glide, which is the problem I'm trying to remove.

For the rest, I map each override onto its named counterpart: autoClone, centerCrop, decode, diskCacheStrategy, dontAnimate, downsample, the three optional crops, override, priority, set, signature, skipMemoryCache, useAnimationPool and apply(BaseRequestOptions<?>). Each one is declared to return AppRequestOptions, so chains keep the type. The cast only succeeds if super returns this object or a clone of it. RequestOptions probably does that through its self-typed base, but a plain new RequestOptions from anywhere in the chain would still throw ClassCastException. The list comes out one method shorter, because the old d_5 and clone pair collapses into the single clone override.

This can't be done in this file alone. GlideRequestBuilder needs to extend RequestBuilder and override apply, addListener and the load overloads. The Bitmap load should still merge in RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE), and addListener should still ignore null listeners. GlideRequests needs to extend RequestManager and keep building a GlideRequestBuilder in as(Class). That is what every cast in the builder path depends on. FileAdapter has to move to GlideApp.with(context), asDrawable(), load and into, and to DataBindingUtil.inflate. The comment on apply should name GlideRequests.setRequestOptions instead of p. I still need to check the remaining callers of the old letter names across the project.

The risky edge cases are the methods whose behaviour could drift: a clone that shares state, a lock that no longer freezes the options, and a transform that ends up optional. I also need to check that apply given a plain RequestOptions still returns the AppRequestOptions receiver and not the argument.

Tests should pin down a few things. A chained call like override(w, h).centerCrop().priority(p) has to have AppRequestOptions as its static and runtime type. clone() must return a distinct AppRequestOptions whose later changes don't affect the original. lock() must return the same instance, and changing it afterwards should be rejected as the library defines. transform(...) must show the transformation in the options. apply(new RequestOptions()) must return the receiver with the foreign settings merged in.